The helper classes that wire up clicks, menu selection and the delayed close in the country and home screens take an extra integer argument. At these call sites it is always 0 and seems to carry no meaning, which makes them confusing to read. The screens also keep single-use temporaries around the toolbar. Construction should take only the fragment it belongs to, and behaviour should stay exactly the same.

Today CountryFragment builds CountryRunnable(this, 0) and MenuClickListener(this, 0), and HomeFragment builds ConnectClickListener(this, 0). At these call sites the second argument is always 0. I am dropping it so each helper is built from its fragment alone. I could instead give the parameter a default value, but that would keep a meaningless argument in the API. The helper class definitions have to change in step, and any other callers still need a look. If one of them branches on that integer, I have to confirm the 0 path is the one left in place.

Alongside this I am inlining single-use locals: toolBarBinding, menu and aniRunnable. The order of work stays the same. inflateMenu still runs before refreshMenuItem is read from toolbar.menu, and the collector that reads refreshMenuItem with !! depends on that order. The 500 ms postDelayed and the navigateUp fallback also stay as they are. A test should check that selecting the refresh menu item, tapping the connect button, and closing with a "country" selection each still act as before.